The data classes the Firebase sync helper depends on (favourites, contributions, reviews, category items) and the app config sit in packages whose names say nothing about what they hold. Several of their members are named inconsistently: a review's term id is called an entity id, the "synced" marker reads like a boolean but holds an int, and the contribution maps are named after callers rather than the documents they build. The models should move to a clearly named home with consistent names, and the sync helper should use them. Firestore field names and sync behaviour must stay exactly as they are, since existing user data depends on them.

The sync helper imports its models from packages named `j3` and `f3` and calls them through names that no longer fit. A `Review` is keyed by `getEntityId`, although it identifies the term being reviewed. `setSynced(1)` stores an int flag. `ContributionData` has `toFavouriteMap` and `toUserListMap`. The alternate-mode switch is `AppConfig.isLandMarks`, which describes one app rather than the behaviour: the favourites walk stops after position 0 and every favourite goes to "places". The reviews-done flag is `AppConstants.FIREBASE_REVIEWS_SYNCED`, a mutable field written like a constant.

The models are moving into a `model` package and `AppConfig` into `config`, with accessors renamed to match. In this file the work is to follow those names: `getTermId`/`setTermId`, `setTimestamp`, `setSyncStatus`, `toMap` for the favourite document, `toEntityMap` for the user's entry under the term's `user_list`, `getImageName` on the favourite item, `isAlternateMode`, and `reviewsSynced`. `EncryptionKeys`, `ProductDatabaseHelper` and `ImageUrlHelper` stay where they are for now, so their imports stay too. I'm keeping this as a plain rename with no behaviour change. Reshaping the sync flow at the same time would make it hard to confirm that nothing moved.

The property that matters is that the Firestore document keys stay the same. The favourite map still writes `entity_id`, `entity_name`, `entity_tableName`, `entity_image`, `app_id` and `app_name`. The review readers in this file still read `entity_id`, `entity_rating`, `entity_feedback` and `entity_rate_timeStamp`. Only the Java-side names change, so documents that users already wrote keep loading. The same applies to the log text: I'm updating the "Rev Check" message to print the new flag name. That only touches console output.

I also need to preserve some edge behaviour without "fixing" it along the way. The current-user review read still casts `entity_id` to `Long` and calls `intValue()`, so a missing or non-numeric id throws and only that document is skipped. The migration path still parses the value from its string form and falls back to 0. The comparison in the local cleanup stays an int `==` on term ids. The reviews-done flag is still set after the cleanup even when that cleanup threw. In alternate mode, `onFavouritesFetchFailed` still ends the walk and reports the failure. The success path still skips the next `refreshFavourites` call.

Other code needs to follow the same renames. Every reader of `AppConstants.reviewsSynced` and `AppConfig.isAlternateMode` has to switch, and so does everything else that imports from the old packages: adapters, the `ReviewDatabase` save and delete calls, and `ProductManager` callers. Those probably come up at compile time, but a stale reader of the old flag could survive if it still exists anywhere, so I'll search for it. The argument order passed to the six-argument `ContributionData` constructor stays as it is today, including the literal "486" in the app-id slot.

A test should pin down the document shapes. `toMap` should yield exactly the favourite keys. `toReviewMap` should add the rating, feedback, timestamp and user image. `toEntityMap` should carry the user id, name, rating, feedback, timestamp, app fields and the guest flag. Those are the keys the sync readers rely on, so a later rename that quietly changes a key would break it.